When a run of electronic document rows is grouped into one document, a deleted row whose receiver code matches can still qualify the document for the receiver. A deleted row should not make a document appear receivable, just as deleted rows already contribute no receiver names.

Inside the loop over a run of rows that `doc.canSelect` accepts, `canAdd` becomes true as soon as any row's `getReceiverCode()` equals `receiverCode`, whatever its `getPiStatus()`. The comment says so plainly: "whatever its status". The receiver-name collection a few lines below already skips rows whose status is `ProcessingStatus.DELETED`. So the two checks disagree. A run where the only matching row is deleted gets added with receiver names drawn only from the other rows. That is wrong.

The fix is to apply the same DELETED guard to the `canAdd` check and rewrite its comment to match. I keep the `canAdd ||` short-circuit so an earlier qualifying row still wins. I also compare the enum with `!=`, matching the existing name check. I don't restructure the loop, and I don't merge the two checks, because the name-dedup condition has its own `contains` test.

A test should pin down two cases. First, a run whose only code-matching row is deleted is not added. Second, a run with a deleted matching row and a live matching row is still added, listing only the live names.